The 401/403 session-token refresh checks hard-code the numbers 401 and 403 in many screens, such as the movie details request handler. Those literals should be replaced with named shared HTTP status constants. That makes the retry condition readable at a glance and keeps every screen consistent from one place.

In the movie details error callback, a VolleyError with a non-null networkResponse whose statusCode is 401 or 403, and where isTokenRetried is still false, calls AuthUtil.getAuthToken. On success the screen reloads once. Anything else falls through to the error view. The same condition, written with bare 401 and 403, is repeated in many activities and fragments, including the Airtel, theatre demand, Mobikwik, gift card and coming soon screens, plus ApiCAll. I'll refer to named constants, PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN, so all of these read the same way. A local constant per class would only spread the duplication around.

The behaviour has to stay identical. The constants must equal 401 and 403, the null check and the isTokenRetried guard stay as they are, and the existing comments remain accurate. PCConstants probably needs the two fields defined, and each file needs the import if it isn't already in the same package. A test should pin the constant values and confirm that a first 401 or 403 still triggers exactly one refresh.